The delete-account screen builds its own inline lambdas for every presenter callback, while the other screens now route these through the shared action dispatchers. Bring the up, confirm and last-check-dismiss callbacks in line with them, so one dispatcher per kind replaces per-call-site lambdas, and each tap still sends exactly the same presenter action.

Right now DeleteAccountNavEntry remembers six lambdas, one per callback, each calling presenter.sendEvent with a fixed DeleteAccountPresenter.Action. I'll replace onUp, onConfirm and onLastCheckDismiss with the existing ToolbarActionProvider, ProfileActionProvider and PresenterActionProvider, each given kind 2 and cast to () -> Unit. This matches how the account, change-name, magic-link and similar screens are being wired. PresenterActionProvider's kind 2 already sends OnLastCheckDismissed. I still need to confirm that ToolbarActionProvider kind 2 sends OnUpClicked and ProfileActionProvider kind 2 sends OnConfirmClicked.

The risk is that the cast hides mistakes. Some provider kinds return a Boolean or a Float instead of Unit, so a wrong kind number can still compile. As the existing comment warns, the six callbacks share a type, so swapping two of them also compiles silently. The other three lambdas stay as they are. A test should tap up, confirm and last-check dismiss and check that the presenter receives OnUpClicked, OnConfirmClicked and OnLastCheckDismissed in that order.